StoreData no longer restores its opening hours and images from a Parcel because it calls createFromParcel on the StoreHours and StoreImages classes directly, which does not match how those types now expose their creators. Store details passed between screens must round-trip intact.

StoreData's Parcel constructor reads a presence flag before each nullable nested object. For the address, position and parking fields it calls createFromParcel on the class name. It does the same for hours and images. That only works if the companion object itself acts as the creator, and StoreHours and StoreImages probably now keep their creator in an explicit CREATOR field instead, as the new OpeningHour class does. Across the module, creators for @Parcelize types are being reached through parcelableCreator<T>(). I still need to check StoreHours and StoreImages to confirm they are hand-written Parcelables.

If they are, StoreHours.CREATOR and StoreImages.CREATOR is the direct, matching call, and parcelableCreator is not needed here. I keep the flag-then-body read order so it matches what writeToParcel emits. The address, position and parking calls also need a look to see whether they break the same way. A test should round-trip a StoreData once with hours and images present and once with both null. It should then check that the store name string and the trailing nullable boolean are still read correctly after them.